Sorting rows by column in the quicksort helper has three problems. If the items are not all rows, `sortIndices` returns null but leaves an extra leading slot in every row. A row too short for the sort column is compared as a whole row instead of as a missing value. Already-ordered input recurses once per item. Sorting should leave rows intact and behave sensibly on these inputs.

Right now `sortIndices` puts each row's original index in slot 0 and sorts on column + 1. When `useSortedItems` is false, it returns null straight away and never takes those slots out again, so the caller's row vectors come back longer than they were. Before returning null in that case, I'll walk the items and remove element 0 from each one that is a `Vector`. In `quickSort`, if a row has no element at `column`, `partition` keeps the whole row vector, which is then compared against plain column values. Setting it to null makes a short row count as a missing key. I should check that the comparison used for the other items treats out-of-range rows the same way.

The pivot is always the first item, so sorted input splits into an empty side and everything else at each level. Rather than rewrite the partition loop, I'll swap the middle item into slot 0 and keep the loop as it is. Ties still go left, so many equal keys still recurse deeply, and the doc comment should say so. Tests should cover a null row landing first, a mixed row-and-string vector returning null with the row back to its original contents, and the returned index order.